OfferDetailsActivity still reads the offer through a custom bundle helper and adds its detail fragment through short, unclear method calls, which makes the code hard to read and to maintain. It should use the standard AndroidX APIs for reading the parcelable and committing the fragment transaction, like the neighbouring offer screens.

Right now the activity pulls the Offer out of its extras under "OfferDetailsActivity.offerKey" with BundleUtils.get. It then, only when the offer is non-null and newState is true, runs a chain of k0().r().o(...).g() to put OfferDetailFragment.Companion.newInstance(offer) into R.id.fragment_container. Those names say nothing. Judging by the same shape elsewhere, such as DetailLoyalOfferActivity moving from p(...).g() to replace(...).commit(), they are most likely getSupportFragmentManager(), beginTransaction(), replace and commit. I'll write those names out. I'll also read the extra with androidx.core.os.BundleCompat.getParcelable, the same call OfferDetailFragment now imports.

The behaviour has to stay the same. Missing extras or a null offer leave the container empty, and the fragment is still only added when newState is true. The call should still be a replace followed by a plain commit, not commitNow or allowing state loss. The BundleUtils import goes away. A test should check two things: the fragment is attached with the offer when newState is true and the offer is present, and nothing is added when either condition is missing.